The theme colour seeds class builds every packed colour through `y_2.c`, a helper whose name is unclear. The rest of the theme code is moving to the real Compose Material3 and graphics types, so the seeds should come from the standard Compose colour factory, which anyone reading the theme code will recognise. Every seed must keep the exact value it has today, because the light and dark fallback colour schemes are built from these fields.

Today the static initializer of `ColorSeeds` calls `y_2.c` with a set of ARGB literals. It stores the results in the public `final long` fields, such as `primarySeed`, `tertiarySeed`, `surfaceSeed` and `backgroundSeed`. Three of those calls throw their result away. `secondarySeed` and `errorSeed` both come from the same literal, 4294967295L. The class comment also refers to `y_2.c`. `ThemeColorsKt` reads these fields. It now hands them to a small Kotlin bridge whose light and dark scheme builders take plain longs and wrap each one with `Color(x.toULong())`. So each seed has to be the packed colour value itself, not some other encoding.

The direct route is to call `androidx.compose.ui.graphics.ColorKt.Color(long)` from Java. It takes an ARGB long and gives back the packed colour as a long, which matches both the field types and what the bridge expects. I could have routed the seeds through the bridge as well, but `ColorKt.Color` is callable from Java without a wrapper, so nothing more is needed. I am keeping the statement order, the discarded calls and the duplicated literal exactly as they are. The factory is pure, so the discarded calls change nothing, and rewriting them would hide whether the values moved. I will update the class comment to name the new factory.

Nothing else in this file depends on the old helper. Other theme files that still import it probably need the same treatment, and that still needs a look. A test should load `ColorSeeds` and check three things: each field equals `Color(literal).value` for its literal, `secondarySeed` equals `errorSeed`, and the light and dark schemes in `ThemeColorsKt` initialise without a linkage error.